On the passive booking screen, a user who signs in while the screen is open still gets the login dialog when booking. Finding a number also leaves the reservation countdown untouched. Booking should honour the current session, and a found number should give a fresh reservation window.

Right now the booking action checks `_uiState.value.hasLocator` and raises `showLoginDialog` when it is false. That flag seems to be filled in earlier, probably when the screen is first set up. So a user who logs in from the dialog and comes back keeps being sent to the dialog. I'll recompute `hasLocator` at the moment of booking from `sessionRepository.jwtToken` being non-null and `getPreference()` being non-empty, and store it in the state before the existing check. That is simpler than watching the session for changes. The edge case is a token present with an empty preference: that still counts as no locator.

After the `BookingResponse` decodes, the reservation timer has to restart. I'll cancel it, set `remainingTime` to 540 and start it again, and the restart goes before the LOST and cart branch. Whether a LOST status should also reset the timer still needs a look. Tests should cover booking after sign-in without the dialog appearing, and the timer showing 540 and counting down after a found number.